Several binding classes pass a bare `0` as the visible state to `ViewBindingHelper.setVisibility`, so readers have to know that zero means "visible". The call sites should say plainly which visibility they mean. This keeps the item and screen bindings readable and less error-prone when someone edits them.

In the cart item binding, the reduced-price view `mboundView5` has its visibility set through `ViewBindingHelper.setVisibility(this.mboundView5, hasOffer, 0)`. The comment above it says the view is shown only when there is an offer. The literal `0` is the same value as `android.view.View.VISIBLE`, so behaviour is fine, but the intent is hidden. The product item binding already passes `android.view.View.VISIBLE` for the same kind of reduced-price view. The wishlist, home, customer address and notification bindings still use `0`.

I'll swap the literal for `android.view.View.VISIBLE` at each of those call sites rather than change the helper's signature. The value is identical, so runtime visibility doesn't change and no caller needs a new contract. While I'm in these files, I'm also renaming confusing locals such as `dataBannerDbIsEmpty` to names that match what they hold. A test could check that `mboundView5` is visible when `hasOffer` is true. Whatever state it takes when there's no offer comes from the helper, and that is worth checking rather than assuming.